In the expandable category list, subcategory rows can show the wrong icon. When a subcategory has no icon, its row keeps the picture left from whatever subcategory the recycled view showed before. Also, opening a second category list can make an older list inflate child rows with the wrong inflater. Each row should show its own icon, or none at all.

Right now `getChildView` loads the subcategory icon through `LoadImage.getInstance(context).ShowImage(temp, mSubCategoryImg)` only when `getCategory_icon()` is non-null and non-empty. Otherwise it does nothing. Child views are recycled, so a row with no icon keeps the old bitmap. A load that is still in flight for the view's previous position may also finish later and overwrite it. The `inflater` field is `static`, so every new adapter replaces the one that existing adapters use in `getChildView`. It should be a per-instance field so each adapter uses the inflater from its own context.

For the empty-icon branch I'll add an else that calls `Glide.clear(mSubCategoryImg)` to cancel any pending request bound to that view, and then `setImageDrawable(null)` to blank it. Just setting the drawable to null isn't enough, because a late load could still land. This assumes `LoadImage` goes through Glide underneath, which I should still confirm. If it uses the universal image loader instead, I'd need that loader's cancel call. I'll also update both comments. A test should recycle a row that showed an icon into a position with a null icon and an empty icon, and check that the ImageView ends up with no drawable. It should also check that two adapters each keep their own inflater.